A tab board (widget type 21) containing a line chart with holidays turned on shows no charts when the server's holiday answer is empty. The board opens, the holiday list is requested, and then nothing further is loaded, so the tab looks blank. A board should not depend on there being holidays. Whether the holiday list has entries or not, the tab's children should be built and their chart data requested as usual.

In AccountReceiveFragment's success branch for the holiday request, the code filters the returned items down to those with holiday == 1 and stores them in holidayList. It then calls addView(boardItemBean, specialTypeList) inside the same nested block, so the tab's children are built only when that inner block runs. My inference is that the block sits inside a check or loop over the returned data, which would mean an empty answer never reaches addView and the children are never created. I move addView out of that block so it runs after it, once for every success result, and still after holidayList has been filled whenever there is data. That matches the existing comment that the list is replaced before the children are built. Building the children once at the outer level also avoids building them more than once. The Error branch probably still needs a look to decide whether it should also build the children.

The test builds a plan P6 with a type-21 tab whose relation lists C1, a line chart with showChartHoliday set to true. The board fixture has no holidays. The test opens BiDetailsActivity with boardID P6 and asserts that the "avatar/open/holiday" request goes out, and then that C1's data request for "P6,C1" is sent. That second request can only happen if the child chart was built despite the empty holiday answer.